A concordance entry crashes with a null pointer error during validation when its source is identified only by GUIDs and has no problem-number range. Sources given as GUIDs should validate just like range-based sources. The problem-count check should still run, and the subproblem comparison should still happen.

Right now the validation in ConcordanceEntry assumes _source.getRange() always returns something. In the count check, when realProblems is greater than zero, it calls getRange().getProblems() and compares the length with the destination count. Later it reads getRange().getStart().getSubProblem() to get srcSub. A source built from GUIDs alone has no range, so both places dereference null. I'm keeping the count check and letting the source count come from the range when one exists, otherwise from getGUIDs().length. The exception message then reports that count. I'm not skipping the check for range-less sources, because a GUID list still has a definite size, and a mismatch there should throw just as it does for a range.

For the subproblem, srcSub becomes null when there is no range. The comment there says lengths are compared only when the source starts with a subproblem, so a null srcSub probably means that branch is skipped. I still need to check that the code after it really handles null and doesn't call methods on it. The destination's getRange() is left alone. Tests should cover a GUID-only source whose count matches, one whose count differs and must throw with the right count in the message, and the subproblem path with no source range.